PIN login and the home-sync logging both need tightening. Today a PIN typed with stray spaces is sent to the device unchanged and can fail. A failed login can also leave an earlier session in place, so the app still looks signed in when it is not. The mobile home sync log dumps the full text of every card, which makes the debug output hard to read. The wanted outcome: the PIN is trimmed before sending, a failed login leaves the client logged out, and the sync log shows one short state summary per card.

Right now `login` builds its JSON body inline with a `Map` adapter from `moshi`. It posts the raw `pin` to `$baseUrl/api/login` with the session cookie attached, then parses the reply through `executeJson` with `statusAdapter`. The PIN is never trimmed. Nothing clears the old session first, so a rejected PIN keeps whatever cookie came before. The `mobileHome` success log joins `it.toString()` for every card. That is the whole data class output, which is long and noisy.

The project already has a login action class, `ApiClientLoginAction`, that trims the PIN and, by its own comment, clears any earlier session before logging in. It also has `DeviceCardStateSummary`, which renders a card as one line such as "X1:online=true,on=2/4,last=" followed by lastSeen. Both are file-private today, so nothing outside their own files can use them. I would rather wire them in than copy their logic into `ApiClient` a second time. That means making both internal. The action also needs access to the client's plumbing: `baseUrl`, `client`, `jsonAdapter`, `statusAdapter`, `executeJson` and `executeSimple` go from private to internal. `addSessionCookie` is a private extension on `Request.Builder`, so I add a small internal `addSessionCookie(builder)` wrapper rather than widening the extension itself. `login` keeps its `withContext(Dispatchers.IO)` wrapper and just invokes the action. The summary is called as `DeviceCardStateSummary(it)` inside the `joinToString`. That relies on the object having an invoke operator, which I still need to confirm. Internal visibility stays within the module, so the public surface of `ApiClient` does not grow.

There are edge cases to check. A PIN that is all whitespace trims to empty, and I need to see what the action sends or returns then. How exactly the action clears the session, whether through the cookie jar or a logout call, still needs a look. If it makes an extra request, that request runs on the IO dispatcher like the rest. The `mobileHome` log prefix with the card count stays as it is. Only the per-card text changes.

Alongside this, the UI state fields are being renamed: `sn` to `serialNumber`, `time` to `deviceTime`, `isConnected` to `isWebSocketConnected`, `error` to `pinError`, and `loginRequired` to `showPinDialog`. Every reader of those fields has to follow. Tests should pin down three things. First, a PIN like " 1234 " reaches the device as "1234". Second, after a rejected login the client holds no session cookie, even if it had one before. Third, the sync log line uses the compact per-card format instead of the data class text.